Loading filters for a tab breaks when the filters response comes back with no data at all, instead of just no results. Such a response should behave like an empty result. The user sees an empty list, and any filters already cached for that tab stay as they are.

Right now the fetch gets the filters for the tab and passes `result.error` to `handleError`. It then reads `result.data.results` as if `data` were always there. If `results` is null, nothing is cached and an empty list is emitted. But nothing guards `data` itself. A response that has no error and also no `data` gets past the error check and then fails while the fields are read. I want a missing `data` to take the same path as missing `results`. So I make the read null-safe with a safe call before `results`, and the existing `?: emptyList()` fallback covers both cases. I am not adding a second null check or a separate throw, because the elvis fallback already says what an empty response means.

Error handling stays first, so a failed call still stops before anything is read or cached. I also switch to calling `handleError` on the error value itself, which probably needs matching work where that handler is defined. The calling site now calls the fetch object with its scope, and the other call sites still need a look. A test should cover three things. A response with null `data` and no error emits an empty list and leaves an existing cache entry alone. A response with real results still saves them. An error response still fails without touching the cache.